The call-launch parameters on the incoming-call SIM repository are named `openMessage` and `isThreading`, which don't describe what they control. Those names should say whether the launch comes from a notification and whether auto-answer applies, so callers like MainViewModel read correctly and are harder to misuse.

In MainViewModel the non-video branch calls incomingCallSimRepository.launchCall with openMessage = false and isThreading = false in three places: inside the full-screen ad callback, in the branch without an ad, and in the plain mainScope.launch path. The video path goes to incomingCallVideoRepository.startVideoCall and takes no flags. The old names look like leftovers from a messaging feature, and they don't say what the repository actually does with these values. I'm renaming the parameters on launchCall to isFromNotification and autoAnswerFlag, and every caller that passes them by name has to change at the same time.

From the main screen both values stay false, so behaviour here shouldn't change. The values are passed in the same order, which suggests the mapping is openMessage to isFromNotification and isThreading to autoAnswerFlag. Before relying on that, I still need to check the repository's implementation and any other call sites, such as the notification or receiver code.

Tests should confirm that launching from the main screen still passes false for both flags. A notification-triggered launch should still reach the notification and auto-answer handling exactly as before.